The temporary-rule countdown has no test pinning down what a single turn does. Each call to getNextTempRule should count every active temporary rule down by one. It should return at most one rule that has run out, keep any other expired rules for later calls, and return null when nothing has expired. Expired rules must not be lost or announced together.

getTempRule exposes a mutable map from rule text to remaining turns, and getNextTempRule is what the game calls once per turn to find out whether a temporary rule ends. I am not sure the current code handles two rules running out on the same turn. If it only returns the first one it finds, the second could be dropped from the map silently, or never reported. So I want a test that fixes the intended behaviour. Every call decrements all counters. One expired entry is returned and removed. Further expired entries stay in the map and come out on later calls, even while the other counters keep falling.

The scenario uses A and B at 1 and C at 4. The first two calls must yield A and B. I sort them because map iteration order is probably not guaranteed. The third call yields null and leaves exactly {C=1}. The fourth returns C, and the fifth returns null on the now-empty map. This pins both the one-at-a-time release and the fact that a call returning an expired rule still counts the others down.